The spin purchase screen no longer builds. It still uses the old alert helper from a package that the rest of the app has moved away from, and the calls it makes into that helper no longer fit. The labels in the buy-spins dialog for the 20, 50, 100 and 500 packs also read price getters that need to be replaced. I want this screen to compile again and to show the same success and failure banners as the withdraw screen after a purchase or UPI payment. The pack labels should show their configured prices.

The spin fragment imports AlertType and Alerter from app.toast. Every banner it raises goes through Alerter.instance.show, passing the activity, a title, a message, an AlertType, Gravity.BOTTOM, a duration of 5000 or 2000, and a typeface from ResourcesCompat.getFont with IntegerIds.alertColor. The withdraw fragment already imports from app.alert and calls Alerter.Companion.show. So the alert classes the project uses now live in app.alert. There, Alerter is a final class with a private constructor and a public static field named Companion, and it has no instance field. The old import and the .instance access are probably what keep this file from compiling.

The fix is to point the two imports at app.alert and switch every show call to Alerter.Companion. I thought about adding an instance alias to the new Alerter so this file could stay as it is. But then there would be two names for the same singleton, and the withdraw fragment has already chosen Companion. One spelling across the app is better. The show signature takes an Activity, two Strings, an AlertType, an int gravity, a long duration and a Typeface. The existing arguments fit without change: the int durations widen to long, and Gravity.BOTTOM is an int. The titles, messages, durations and gravity all stay as they are.

The font argument needs a check. The calls pass IntegerIds.alertColor to ResourcesCompat.getFont. In IntegerIds, alertColor is now defined as font.alert_color, so it is a font resource and getFont accepts it. The withdraw fragment uses IntegerIds.alertFont for the same purpose. I will keep alertColor here so the look of these banners doesn't change, but the name is misleading. Whether both resources should collapse into one is still open. I also need to check that AlertType in app.alert still has SUCCESS and ERROR. It does, alongside WARNING, and each type carries the banner colour.

In the buy-spins dialog, the text views buy20ListPriceText through buy500ListPriceText currently call getSpin20ListPrice, getSpin50ListPrice, getSpin100ListPrice and getSpin500ListPrice on Preference. These labels should come from getSpin20PriceDiscount and the matching 50, 100 and 500 getters. Preference is not part of this edit, so before I rely on the new getters I need to confirm that each returns the value meant for that label. I also need to check that the "₹ " prefix still fits the format the getter returns. It is easy to mix up which pack reads which getter, so I will keep each label paired with its own pack size.

Other call sites may still point at the old package or the old getters. Any remaining app.toast imports or Alerter.instance uses elsewhere will break the build the same way and need the same treatment, and I should search for them. Banners are added to the window's decor view and removed after the given delay. Because the activity is cast from rootView.getContext(), the fragment must still be attached when the payment result arrives. That assumption is unchanged, and I am not adding any handling for it here.

For testing, a build check is the first guard, since the failure is a compile error. Past that, an instrumented test should drive each result path: a spin-add success and failure, and a UPI result that is a success, a user cancel or any other failure. It should assert that a banner with the expected title and message shows and then disappears after its duration. A second test should open the buy-spins dialog with known Preference values and assert that each of the four labels shows "₹ " followed by the value from its own getter.